The splash screen can freeze the app on launch. When it asks the store page for the latest version, the launch waits for that answer. A slow or silent page holds the splash screen for as long as the request takes. If the answer is empty or cannot be read, nothing happens at all, and the user stays on the splash screen with no way forward. The launch should never wait on the store page. An unreadable store version should count as "up to date", so the user still reaches the dashboard or the login screen.

Today, after reading the installed version, the splash screen runs `new VersionChecker().execute().get()`. The `.get()` turns the background task back into a blocking call: the calling thread, probably the main thread inside the splash's delayed runnable, sits until the store page answers or fails. Everything after it depends on `result`. An exact string comparison shows the update alert on any mismatch. On a match, `loginStatus` and the stored `LoggedUserID` decide between `Dashboard` and `LoginActivity`. A null or empty `result` skips the whole block, so no screen is ever started.

That gives two faults with one root. The version check is synchronous, and its failure mode is silence. I want the task to run truly in the background and deliver its string where it is safe to touch the UI. I will make an anonymous subclass of `VersionChecker` and override `onPostExecute`, then call `execute()` without `get()`. `onPostExecute` runs on the main thread, so `startActivity` and `AlertDialogMsgUtil.showUpdateAlertMsg(context)` keep working unchanged. The existing branching moves into that method nearly as it is.

A separate callback interface on `VersionChecker` would be tidier, but it touches another class for no gain. Overriding the hook the task already exposes keeps the change local. For the missing-version case, I substitute `currentVersion` when `result` is null or empty. Then the equality check passes and the normal login routing runs. The old null and empty guards become redundant but harmless, and I leave the rest of the flow alone. The comparison stays an exact string match, so "1.2" against "1.2.0" still shows the alert. That question is outside this task.

Without `.get()`, `ExecutionException` and `InterruptedException` can no longer be thrown here. The catch narrows to `PackageManager.NameNotFoundException`, and the `java.util.concurrent.ExecutionException` import goes away. `currentVersion` must be effectively final, or otherwise readable from the anonymous class, and `context`, `sharedpreferences` and `loginStatus` must be reachable there too. I need to check how they are declared.

The tests need adjusting. Because the answer now arrives later, the splash test's `launch()` helper can no longer read the started activity immediately after `setup()`. It has to wait, via `LocalBackend.await`, until either a next activity is peeked or an alert dialog exists. A new test should point `Constants_ct.PLAY_STORE_URL` at a local `ServerSocket` that accepts but never answers. It should assert that building the activity returns promptly rather than blocking. Then it closes the connection without a reply and checks that `LoginActivity` is started, which pins down both behaviours: no blocking, and an unreadable store version still moves the user on.